In the class room list, the action button sometimes shows on lessons scheduled for a later date. It should appear only for today's lesson or a past one. Scrolling the list must not carry the button over onto future lessons.

The method that picks the class label starts from the after-class drawable and then compares teachYear, teachMonth and teachDay with the current date. It sets the button `view` to VISIBLE for today, and per the comment also for a past date. Nothing ever hides it. Because the adapter is a RecyclerView adapter, item views are reused. A row that once showed today's lesson keeps its VISIBLE button when it is rebound to a future lesson. That is the stray button.

I could add a matching GONE call to every branch that means a later date. But the nested year, month and day comparisons have several such exits, and one is easy to miss. It is simpler to reset the view to GONE right next to the default drawableId and let the existing branches turn it back on. I'll reword the comment to match. A test should bind a today item, then rebind the same holder to a future date, and check that the button is GONE. Rebinding to a past or today date should leave it VISIBLE.